When I open the reaction picker or the action list on a message, the reactions I have already sent aren't marked as selected. Both should highlight my existing reactions, so I can see what I sent and picking one again toggles it off instead of adding a duplicate.

Right now DefaultActionListPresenter builds CustomReactionState with an empty persistentSetOf(). The comment there says the sent reactions aren't known without a homeserver. That no longer fits, because the timeline event carries a reactionsState whose reactions each have a key and an isHighlighted flag. Highlighted probably means the current user is among the senders. So I can take the picker target's reactions, keep the highlighted ones, map them to their keys, and pass that set in. If there is no picker target, or the event has no reactions, the chain gives an empty list and so an empty set, which is the same as today.

The action list view's EmojiReactionsRow also gets null today. It should get the same highlighted keys from state.target, as a persistent list. A test should react on a message, open the picker, and check that the emoji shows as selected, and that a click toggles it.